When the activity reconnects to the audio service, a pending autoplay request restarts playback even though the service is already playing, or is paused on this same playlist. It should start playback only when that does not interrupt or replace what the user is already listening to.

Right now, once the service connects and the playlist is ready, this block calls playTrack on autoPlayTrack if it is zero or more. Otherwise, if autoPlayOnStart is set, it plays track 0. Neither branch checks what audioService is already doing. So opening the screen while audio plays, or while it is paused on the same playlist, jumps back to the requested track or to the first one. I'll compute a canAutoPlay condition: the service is stopped, or it is paused and our playlist does not match audioService.getPlaylist(). playTrack runs only under that condition.

Both flags must still be cleared in every case, so a skipped request does not fire on a later rebind. The sibling activities have the same block and need the identical guard. A test should cover the stopped, playing, paused-same-playlist and paused-different-playlist cases, and check that the flags reset each time.